The verification code age check gives the wrong result when the code was sent in one month and entered in the next. Send and current times are stored only as ddHHmm. Across a month boundary the computed age goes negative, so a stale code can be accepted. The five-minute expiry needs to hold across month changes in registration, password change and forgot-password.

Right now the age is computed as toMinutes(current) minus toMinutes(sent), and toMinutes folds the day, hour and minute of a ddHHmm value into minutes within the month. If the code was sent on the last day of a month and checked on the first of the next, the day drops, the difference is a large negative number, and a negative age presumably slips past the expiry comparison. Storing full timestamps would be cleaner, but the saved map and getCurrentTime both use ddHHmm, so I'll keep that format. When the difference comes out negative, I'll treat the send time as belonging to the previous month and add that month's length in minutes, taken from Calendar's actual maximum day of last month. That way February and 30-day months are handled correctly.

I'll put this in a static helper next to toMinutes in RegisterActivity, since ChangePsdActivity and ForgetPsdActivity already call RegisterActivity.toMinutes and repeat the same subtraction. All three call sites should switch to the helper. A stored time later than now is still read as a month back, because ddHHmm has no way to tell the two apart. The test should store a sent time one minute after the current time, which reads as about a month old, and check that the expiry toast appears and that the password stays unchanged.